Our Volley success listeners implement `com.android.volley.u.b_2` and take a `com.android.volley.q` request. These names say nothing about their role. The listeners should refer to Volley's response-listener and request types by their readable names, so handlers are easy to understand and maintain.

Right now TaskHelperListResponseListener implements `com.android.volley.u.b_2`. Its `onResponse` takes a `com.android.volley.q` plus an `Object`, casts the object to `TaskItem820`, and fills the list, with special handling on refresh. The handler logic is fine. The problem is that the interface and parameter types have unclear names, so nobody reading it can tell this is the Volley success callback. The same pattern repeats across many listeners: BaoQuan, Setting, Compare, the distribution listeners, the install-statistic receiver, the medical listeners and others.

I'll point each listener at `com.android.volley.Response.Listener` and `com.android.volley.Request`. The raw, non-generic form and the `(Request, Object)` signature stay, so none of the cast logic in the bodies changes. This only compiles if the Volley types themselves carry those names with a matching `onResponse(Request, Object)` method, so that needs a look. Every implementer and every call site that creates requests has to change together, or the build breaks. A build check plus a refresh or empty-list test on this screen should confirm that behaviour is unchanged.